Across the UI code, confirmation callbacks test the yes/no result through unreadable helper calls such as org.apache.a.c.b_2.a(...). The list picker dialog has a vague name, SelectListDialog. Both make the code hard to read and maintain. I want the result checks to use the standard Commons Lang calls, and the picker dialog to have a clearer name. The behaviour must stay exactly the same.

In this payment fragment, the YesNoDialog callback opens YClientsAccessSettingsActivity only when org.apache.a.c.b_2.a(value) is true. From the name alone I can't tell what that tests. Since value is a boxed Boolean, it is probably a null-safe "is true" check. BooleanUtils.isTrue from Commons Lang says that plainly, and it treats null as false, so a dismissed dialog still does nothing. A bare unboxing check would throw on null, so I won't use one. The client picker in showClientSelection is built from SelectListDialog, and I'm renaming that class to ItemPickerDialog. Here only the import and the constructor change. The constructor arguments stay the same: the context, the select-client message and the data list.

The rename and the helper swap cut across the project. FileChooserDialog, AbstractEditReceiptFragment, EditMarginRateActivity and DatabaseActivity need the same edits. FileChooserDialog also needs its calls moved to setCallback and show(fileType), and a helper that clones an array becomes ArrayUtils.clone. The remaining callers of the old class still need a look. A test should check that a true result opens the settings screen, and that false or null results do not.